On wider screens (more than 208 px) the match result screen shortens the home and away team labels to a pixel width and adds an ellipsis, so readable names get cut off. The ranking screens have the same problem. The full labels should be drawn, so players can see which teams the bet entry covers.

Today, when `GameCanvas.screenWidth > 208`, each label goes through `TableScreen.fit` with a budget of `screenWidth / 2 - 44` before `TextRenderer.TextWrap` draws it. The home label is left-aligned at `scrollX + 38` and the away label right-aligned near the opposite edge. That budget is tight and cuts names that would fit, and the width rule in the nearby comment probably already limits name length by character count. Pixel-fitting on top of it just adds a second cut. I'll pass `betEntry.homeLabel` and `betEntry.awayLabel` straight to `draw` and keep the same positions and alignment. The ranking screens drop `fit` for the same reason, so the screens stay consistent.

Edge case: at widths just above 208, two long labels could meet in the middle or overlap. That is worth checking on a narrow wide-mode device. At 208 or less, this branch draws no labels, as before. A test should check that the exact label string reaches `draw` when width is over 208, and that this branch draws no labels at 208.